The touch-tracking field in the two custom scroll views, MarginScrollView and RecordScrollView, is spelled `satrtY`. It reads like "start Y" misspelled, which makes the gesture code harder to read and search. The field should carry a correctly spelled name wherever it appears, and both views' scroll and drag behaviour should stay exactly as it is.

In MarginScrollView, `satrtY` holds the last touch y. ACTION_DOWN sets it. On ACTION_MOVE it is either reset when the margin has collapsed and content is scrolled, or used to change `ScrollY` by the drag delta and then updated. RecordScrollView uses a field of the same name for the direction difference. It sets the field on ACTION_DOWN, lazily fills it on ACTION_MOVE when it is 0, and subtracts it to compute `direction` before zeroing it. Renaming the private field to `startY` is purely cosmetic, so every read and write in both classes has to change together. No logic, comparison or reset value changes, including the `startY == 0` check.

The Log.d message in MarginScrollView still prints the literal label "satrtY: ". I am leaving that string alone so any log filtering that relies on it keeps working; only the variable it prints is renamed. Both fields are private, so no outside code should break. Compiling both classes is the real check. If a test exists, it should confirm that `direction` and `ScrollY` come out the same for the same touch sequence.